The group "follow" feed no longer matches the shared dynamic list item and the helpers around it, so it fails to build and its rows cannot respond to taps. The recommend feed and the topic dynamic list have already moved to the current item view IDs, the `app.binding` view binding, the new navigation helpers, the adapter's image-click property, `ToastUtils.showShort` and the renamed more-dialog flags. The follow feed should work the same way those two feeds do. Avatar, like, comment, share, more, content and topic taps should each do what they do in the sibling feeds.

Today `GroupFollowFragment` imports its binding from `com.sytarex.phonelive.databinding` and registers child clicks on `layoutMyTrend`, `ivGiveLike`, `tvPlay`, `ivGiveComment`, `ivMore`, `imagePlay` and `avatarGroup`. It reaches other screens through static-style calls such as `PersonalDetailActivity.toPersonalDetailActivity(it, bean.uid)`, sets the image callback with `setImgClickFun`, shows errors with `ToastUtils.x`, and configures `DynamicMoreDialog` through `showCollect`, `requestCollect`, `showDelete` and `showReport`. The sibling fragments now use `app.binding` classes, the IDs `ivAvatar`, `tvLike`, `tvComment`, `tvShare`, `ivMore`, `clContent` and `tvTopic`, and `with(X) { it.toX(...) }` calls. That points to a reshaped shared item layout and to navigation helpers that became companion extension functions on a context. `DynamicDetailActivity` importing `ReportActivity.Companion.toReportActivity` and the others confirms the extension form. The follow fragment was left behind.

The ID change is more than a rename, so I have to map each tap by meaning. The avatar opens the personal page. The like button keeps the existing `likeViewModel.likeDynamic` flow. The content area and the comment button both open `DynamicDetailActivity`, as they do in the recommend and topic lists. Share opens `ShareDynamicActivity` with `convertShareDynamicMessageBean()`. The topic label opens `TopicDetailActivity` with `bean.topic_id`, and more opens the dialog. In the old code the comment icon led to the share screen and the group avatar led to the topic. I'm not carrying that pairing over, because on the new item those taps have dedicated views, and matching the siblings keeps the three feeds consistent.

For the calls I'll write `with(PersonalDetailActivity) { it.toPersonalDetailActivity(bean.uid) }` rather than adding `Companion.*` imports. That matches how the recommend and topic fragments were updated and keeps this file's import list stable apart from the binding. Both forms resolve to the same extension, so this is a style decision. The `context?.let` guards stay, and the report path keeps using `dialog.context` with the same four arguments: `"1"`, `bean.type.toString()`, `bean.id` and `bean.uid`.

The rest is mechanical. `setImgClickFun { ... }` becomes an assignment to the `imgClickFun` property with the same lambda. `ToastUtils.x` becomes `ToastUtils.showShort` with the same message on both refresh and load-more failure. The dialog flags become `isShowCollect`, `isRequestCollect`, `isShowDelete` and `isShowReport`. I'm not altering the ownership test: delete shows when `bean.uid == UserManager.getUid2()` and report shows otherwise. The topic fragment compares with `getUid()` instead, and it's worth checking whether the two accessors return the same value, but that is outside this change.

For edge cases, the like callback still applies its result to the row captured at tap time, as the existing comment says. If the list refreshes while a request is in flight, that index could point at a different row; I'm not changing that behaviour here. Empty-state handling stays as it is, with `emptyLayout` shown on refresh failure and `finishLoadMore` still called after load-more.

Other files in the same move, such as the recommend and topic fragments and the detail activity, are already being updated alongside this. Any remaining caller of the old IDs, `setImgClickFun` or the old dialog property names would also fail to build, so I'll search for them. A test should tap each of the seven child views and assert that the expected activity is launched with the right extras. It should check that the more dialog offers delete and not report for the viewer's own post, and the reverse for someone else's. It should also check that an image tap reaches the preview with the tapped index.